The static flag on ItemSlotScreen that gates whether a slot may be picked is named autoSelect. That reads as if it turns on automatic selection, when it really means selection is currently allowed. It should be renamed to match that meaning so the gating code is not misread.

In SlotClickHandler, a tap on a slot first bounds-checks the panel's selectedIndex. In mode 1 it then refuses selection when ItemSlotScreen.autoSelect is false, showing the "Không thể chọn khi đang trong quá trình luyện tự động." message with a PanelReturnRetryCommand. A later branch does the same check with a PanelReturnCommand. The flag is set false when cards are sent for processing in SendCardsAction. It is set true when the screen is opened in OpenUpgradeAction and when the session handler finishes and refreshes the screen. So it really means "the player can select now". The name autoSelect suggests the opposite idea. I'm renaming it canSelect rather than inverting it into something like a "busy" flag, because inverting would flip every assignment and check and risks a logic slip.

The rename has to reach every reader and writer: the two checks here, SendCardsAction, OpenUpgradeAction, the Session handler, and the declaration. Any other uses still need a grep. ItemSlot's equipped field is being renamed to inBox at the same time. This is a pure rename, so behaviour must not change. A test should check that taps are refused with the message after sending and accepted again after the session handler runs.